The home-hall presenter base class has renamed its lifecycle hooks so their names say what they do: updating the paging offset and saving a cache. It also now types the cached model by the presenter's own bean. The cold-money presenter still overrides the old names and returns a plain `BaseModel`, so it no longer lines up with its parent. It needs to follow the new contract without changing what it does.

Right now `ColdMoneyPresenter` overrides three hooks of `HomePresenterBase<ColdMoneyViewReqBean>`. The first is `getCachedModel`, which returns a `BaseModel` from `initAdapter`; the comment there says that method always gives null. The second is `updatePaging`, which copies `baseModel.data.next_id` into `offset` without any null checks. The third is `onReceive`, which only calls the `ObscureClassHelper` hook. The base class probably now declares these as `getCachedModel` returning the type parameter, `updateOffset` and `saveCache`. With `@Override` on each, the old names stop compiling. I could keep the old methods and forward to the new ones, but that only leaves dead overloads. So I rename `updatePaging` and `onReceive`, narrow the return type of `getCachedModel` to `ColdMoneyViewReqBean`, and leave the method bodies alone. `CommentListPresenter` is getting the same kind of rename against its own base.

The narrowed return still has to compile. `initAdapter`'s declared type needs a look, because it must be assignable to `ColdMoneyViewReqBean`. It probably is, since it only ever yields null. Behaviour stays the same: the cached model is still null, `saveCache` still does nothing beyond the helper call, and `updateOffset` still needs a non-null bean and `data`. Any code that calls the old names, and the other `HomePresenterBase` subclasses, have to move as well. A test should check that `updateOffset` sets the offset to `next_id` and that `getCachedModel` still returns null.